Several of the Hibernate proxy entity classes, including `RoleAttributeEntity$HibernateProxy$O9TCSxhF`, use parameter names that say nothing about the data passed: `str`, `z`, `j`, `s`, `flag`, `parameter`. They also differ from one proxy class to the next for the same method. This makes the classes hard to read and review, and hides which attribute a setter or writer touches. Every parameter should instead be named after the property or purpose it carries, and the same tracking method should use the same name in every proxy class. Runtime behaviour must stay exactly as it is.

In `RoleAttributeEntity$HibernateProxy$O9TCSxhF`, each setter (`setId`, `setName`, `setValue`) and each field writer (`$$_hibernate_write_id`, `$$_hibernate_write_name`, `$$_hibernate_write_value`) takes a single parameter called `str`. That parameter is wrapped in an `Object[]` and passed to `intercept` along with the matching `Method` handle and `this.$$_hibernate_interceptor`. The dirty-tracking delegates `$$_hibernate_setUseTracker` and `$$_hibernate_suspendDirtyTracking` take a boolean `z`, and `$$_hibernate_trackChange` takes a `String str`. All three forward straight to `super`.

The names carry no meaning. Seeing `str` in `setName` next to `str` in `setValue` tells a reader nothing, so they have to infer the attribute from the method handle. The related proxies make this worse with their own choices: `RevokedTokenEntity` uses `z` and `j`, `AuthenticationFlowEntity` uses `flag` and `s`, and `CredentialEntity` uses `parameter` in every writer and has a misspelled `paramEntiyEntry`. Because of this inconsistency, comparing proxy classes side by side is noisier than it needs to be.

I am renaming only the parameters and leaving signatures, types, modifiers and method bodies alone. In `RoleAttributeEntity`, setters and writers take the name of the attribute they write (`id`, `name`, `value`). The tracking methods get one shared vocabulary across all the proxy classes: `useTracker` for `$$_hibernate_setUseTracker`, `attributeName` for `$$_hibernate_trackChange`, and `suspend` for `$$_hibernate_suspendDirtyTracking`. I considered a single generic name such as `value` for every setter, but that only moves the ambiguity somewhere else. Naming after the property matches what the method handle already expresses.

There are a few edge cases to check. Naming a parameter `id`, `name` or `value` could shadow a field of the same name inherited from `RoleAttributeEntity`. None of these method bodies read such a field, and the interceptor is reached through an explicit `this.$$_hibernate_interceptor`, so shadowing does not change which variable is used. `setValue(String value)` deserves a second look for the same reason, and it is fine because the body only puts `value` into the argument array. Java call sites bind by position, not by parameter name, so callers are unaffected. The only way names become visible is reflection on classes compiled with parameter metadata, and that probably is not relied on for these proxies, though it is worth a quick search. `$$_hibernate_setInterceptor` already has a descriptive name and stays as it is.

The same treatment goes to the sibling proxies. In `RevokedTokenEntity`, the id and expire accessors and writers take `id` and `expire`. In `AuthenticationFlowEntity`, the tracking methods adopt the shared names. In `CredentialEntity`, the writers take `id`, `type`, `userLabel`, `createdDate` and so on, and the `paramEntiyEntry` misspelling becomes `paramEntityEntry`. Any other proxy class in the package that uses placeholder names probably needs the same pass, and I will check for those.

Because this is purely a renaming, the build compiling cleanly is the main gate. A useful test would pin down the forwarding contract that must not change. Calling `setName("x")` or `$$_hibernate_write_value("y")` on the proxy should reach the interceptor with the matching method handle and a one-element argument array holding exactly that value. Calling `$$_hibernate_setUseTracker(true)` should reach the superclass unchanged. That keeps the renaming honest without tying the test to parameter names.